In the tips list, recycled rows show stale content while scrolling. A row can briefly or permanently show an image meant for another tip, and a tip that has text can show no text at all. Each row should always show its own image and text.

In onBindViewHolder, the image view gets its picture in one of two ways. If getIdentifier finds a drawable resource, the code calls setImageResource. Otherwise the else branch runs, which probably loads the URL through Glide. ViewHolders are recycled, so a Glide request started for an earlier position can still be pending on this imageView. When it finishes, it can overwrite the resource I just set. Calling Glide.with(context).clear(imageView) before either branch cancels that request, so only the current position's image wins.

The text view has the same recycling problem. When the tip text is empty, the view is set to GONE, but nothing ever sets it back to VISIBLE. A reused holder then keeps its text hidden even when its new tip has text. I will set VISIBLE in the non-empty branch. A test should scroll a list that mixes empty-text, drawable and URL tips, and check that each row shows its own image and that text appears whenever getMainTips is non-empty.